The media job tests check only the first step of several flows, so regressions further along go unnoticed. The news test never switches city to confirm Toronto's categories show Toronto articles. The renting tile is not checked for a logged-in member on the Chinese home. The group-buy sign-up test ignores the country code the user picks. The Toronto rental detail is not checked for the region's agent or listing date. The online-sales test never opens a project that has several VR tours or follows a tour. These flows should be covered end to end.

Today the MediaJobsTest cases stop early. The news test opens a Vancouver article and checks its title and `tv_time`, then ends. The renting test opens `VanRentDetailsActivity` from the list and checks the title and address. The group-buy sign-up fills `edit_name` and `edit_phone`, commits, and compares name, phone and wish in the stored `Member/AddCustomer` body. The Toronto rental test stops at the address in `TorRentDetailActivity`. The online-sales test opens the first project and checks `tv_project_name` and the stored view count. None of these cases checks what happens after the city, member or chosen option changes, and those are the steps that matter to users.

For news, I am extending the same test rather than writing a new one, because the home fragment and the `news` view are already set up there. From the home view I tap `tv_current_city`, locate `NewSelectCityDialogFragment` in the home's child fragment manager, choose `radio_toronto`, and confirm with `tv_ok`. Then I wait until the news texts contain "GTA detached prices edge up". It has to be a `waitFor`, because the reload after the city change is probably asynchronous.

For renting, I log in with `RealtorJobsTest.logInAsRealtor()` and reopen the home with `open("cn")`. Then I tap the tile labelled `string_renting` and expect a `VanRentHouseListActivity` whose `lrecyclerview` comes to include "Garden basement in Burnaby". The test data appears to mark this listing for devuser 1, so this checks that a member's tile reflects the server's data. The exact rule still needs a look in the server fixture.

For the group-buy form, I open the country picker with `tv_country_name` and pick `tv_86` before committing. The assertion then adds the stored `country` field and expects "+86". The Toronto form test in the resale tests expects "+001", which is probably the default. Picking a code different from the default shows that the user's choice is sent, not just a fixed value. I keep the single concatenated `assertEquals` so that a failure shows all four fields together.

For the Toronto rental, the detail should show the region's agent and the date the rental was listed. I wait for `tv_realtor_name` to read "David Park", since that value may arrive after the address. Once the agent is shown, I assert `txt_1` equals "2026-03-04" directly, on the assumption that both come from the same load. If they turn out to load separately, the date check will need its own wait.

For online sales, after the first project I tap the "本拿比" filter and wait for "Metrotown One" to appear. Tapping it should open a `HouseVRListActivity`, because that project has two tours. I wait for "Plan C" in that list and tap it. I do not assert which screen comes up after the tap. Instead I check the request: the last `HouseVR/Get` call must carry id "9122". That ties the tapped row to the right tour, which a title check alone might miss if two tours share a screen. I need to import `HouseVRListActivity`.